The table host id and the current stake are held as 32-bit ints, while player ids and chip balances elsewhere are already handled as longs. Large ids or stakes can overflow or get truncated. Both fields need to carry the full 64-bit range.

Right now `NetworkHub.hostId` and `currentStake` are declared as `int`. The stake shares a declaration with the session and blind settings: `sessionMode`, `sessionTimeout`, `blindLevel`, `blindIncrease`, `blindInterval`, `minBuyIn`, `maxBuyIn`. The surrounding code already treats money-like values as long. The lobby reads balances into a `long ticket`, and record points are decoded into longs. So a stake or host id above the int range is probably being narrowed wherever it is stored. I will widen `hostId` to `long` and move `currentStake` onto its own `long` line. The blind and buy-in settings stay `int`. Widening the whole group would touch many more call sites with no known need.

Every writer and reader of these two fields still needs checking. That covers places that parse them from server messages with an int parser, casts, `%d` formatting, comparisons against int ids, and anything serialized back to the server. Those sites must not truncate the value silently. A test should pin down that a host id and a stake above `Integer.MAX_VALUE` survive a round trip intact. It should also check that small values behave as before.